The change-phone screen still relies on the older shared helpers under the com.pt365 common and utils packages. These are its base activity, loading dialog, toast helper and countdown timer, plus the old web-view activity for the rider agreement link. The rest of the app is moving to the helper set in the com.fenvilin.pt.delivery package. This screen has to move with it so it keeps compiling and behaving the same. The flow must not change: verify the old phone and password, enter the new number, send the code, then submit. The same messages, loading behaviour and 60-second resend countdown must stay.

Right now ChangePhoneActivity extends com.pt365.common.BaseActivity. It drives its feedback through com.pt365.utils: ToastUtil.show for toasts, DialogUtil.showLoading, dismissLoading and showToast for the loading dialog and one error toast, and MyCountDown for the resend timer. MyCountDown is built as 60000 ms with a 1000 ms tick and reports to the activity's handler. The agreement link opens PartActivityWebView with a title and a url extra.

The need comes from the surrounding migration. Other screens such as PartActivityForgetPassword, DrawerMenuFragment and the PartP111Grab2 adapter are switching to the delivery package's BaseActivity, AlertUtils, HandlerCountDownTimer, ToastUtils and ConstantPrefs. They also switch PartActivityWebView to WebViewActivity. If this activity keeps the old imports it will point at helpers that are being replaced, and it will be the odd one out. So I am making the same swap here and nothing more.

I am keeping it a one-to-one rename rather than reworking the screen. ToastUtil.show becomes ToastUtils.showToast and DialogUtil becomes AlertUtils with the same showLoading, dismissLoading and showToast names. MyCountDown becomes HandlerCountDownTimer with the same (60000, 1000, handler) arguments. PartActivityWebView becomes WebViewActivity with the same "title" and "url" extras. I could have folded the single DialogUtil.showToast in sendCode into ToastUtils.showToast for consistency. But the forget-password screen keeps AlertUtils.showToast, so I preserve the call as it was and keep behaviour identical. BaseBean and the http classes stay in com.pt365.common, so those imports do not change.

Edge cases are mostly about keeping the loading dialog's lifecycle intact. In changePhone's success path, the errorcode == 100 branch calls dismissLoading and then finishes. The code after the if/else dismisses again, so dismissLoading is called twice on success. I am not touching that. It still needs a look whether AlertUtils.dismissLoading tolerates a second call the way DialogUtil did. Also, the verify-old-phone request and sendCode call showLoading but do not visibly dismiss it in their own callbacks. They probably rely on HttpCallback doing it, and that should be confirmed against the new helper. The handler that receives countdown ticks must see the same messages from HandlerCountDownTimer as it did from MyCountDown, or the send-code button will not re-enable.

Other things need checking as well. WebViewActivity has to be resolvable from this activity's package without an explicit import, as PartActivityWebView was. It probably sits alongside it in com.pt365.activity, since the adapter imports it from there. The new BaseActivity must still supply whatever this activity inherits, such as the title setup the sibling screens call via initTitle. If WebViewActivity is a new class, the manifest needs its entry.

A test should pin down the visible flow. An empty old phone gives the "手机号不能为空!" toast. A new number that is not 11 digits gives "请输入正确手机号!". An empty code gives "验证码不能为空!". After sending a code the button stays disabled for the 60-second countdown and re-enables at the end. A successful submit shows "更改手机号成功", sets result 1001 and finishes with no loading dialog left on screen. Tapping the agreement opens the web view with the "速达网骑士协议" title and the registration agreement URL.